The WeChat callback activities switch on bare numbers: 0, -1 and -2 for error codes, and 2 for the response type. A reader has to already know the SDK's values to follow them, which makes review and upkeep error-prone. The checks should name the SDK's meaning while behaving exactly as they do now.

In the share callback, onResp switches on resp.errCode. Case 0 shows a "分享成功" toast and finishes only when resp.getType() == 2. The default branch logs the code and finishes under the same type check. The pay callback does the same kind of thing with -2 (cancel), -1 (failure) and 0 (success). Nothing is broken. The literals just hide the intent, and the comment "responses of type 2" means nothing without the SDK docs.

I'll use what the SDK already provides: BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM for the codes, and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the type, which needs a new import. I prefer these to local constants because a second copy of the numbers could drift from the SDK. These are compile-time constants, so they stay legal as switch case labels. Behaviour must not change: the same branches, toasts and finish() calls. A test should feed each error code and type 2 versus another type, then check that the toast and finish() outcomes match today's. The comment still says "type 2", so it probably needs rewording.